Opening the by-time playback screen crashes or fails when it searches for videos. The start and end time labels stay blank, and the seek bar can't be set up because the start and end time strings are never filled in from the chosen playback window. Playback by time should show the selected times and get a working seek bar.

Today searchVideos sets the startTime and endTime labels from startTimeStr and endTimeStr and then passes both strings to totalSeconds to get the seek bar maximum. Nothing in this class ever assigns those strings beyond their empty initial value. Splitting an empty string gives one empty field, so Integer.valueOf throws, and the labels show nothing. The fix is to build both strings in "H:M:S" form from m_startPlayTime and m_endPlayTime. I do it right where m_mdk_startPlayTime and m_mdk_endPlayTime are built, since that is where the chosen window is already read and searchVideos runs after it. Once that holds, the warning comment in searchVideos is stale and can go.

I am not zero-padding the fields. totalSeconds only needs three integer parts, and "9:5:3" parses fine, though the labels will look unpadded. That is a cosmetic follow-up. A window that crosses midnight could give a negative total, so it is worth checking how totalSeconds handles it. A test should open by-time playback with known start and end times and check that the seek bar max equals the difference in seconds and that the labels are set.